The battery level receiver is hard to follow. Its main helper is named as if it schedules an alarm, but it only computes a remaining-time estimate and posts it to the live data. Its locals are named "duration", "min_extraRandom" and "weatherBean", which say nothing about hours, minutes or battery state. The level extra is read with a bare string key. There are also odd public constructors that take an unused marker argument. I want the class to read plainly, with no change to how the estimate is computed or when it is published.

Right now `scheduleAlarm(int)` takes a battery level and computes `battMin = level * 13`. By default it picks a random extra of 0 to 6 minutes. If any minor saving applies, that extra becomes 0 to 29. Medium and major savings each set a fixed hour offset of 3 or 6 and also pick a 0 to 29 extra. Because the checks run in order, the last matching one wins. The method then posts a `BatteryInfoModel` holding the level, `battMin / 60 + duration` as hours and `(battMin + extra) % 60` as minutes. Nothing is scheduled. `reschedule()` reruns the computation on the stored level once a value exists. `onReceive` computes only when the live data is still empty.

The problem is naming, not behaviour. "scheduleAlarm" points readers at AlarmManager. "duration" is really an hour offset, and "min_extraRandom" is extra minutes. "weatherBean" is the current battery model. I will rename the method to say that it posts an estimate, and call the two offsets extraHours and extraMinutes. The local in `reschedule()` becomes the current model, and `ctxt` becomes `context`. The doc comment's worked example (level 50 gives battMin 650 and minutes 50 to 56 by default) should use the new names so it still matches the code. The arithmetic and the order of the saving checks stay exactly as they are.

The constructors taking a `DefaultConstructorMarker` are unclear. They only forward to the private no-arg constructors of the receiver and of `Companion`. I could keep them and just document them. But they widen the public surface for no reason, and they drag in the marker import. So I will drop them and have `getOrCreate()` and the static `companion` field call the private constructors directly. Both call sites are inside the class, so that compiles. I still need a search of the project for anything outside this class that called the public marker constructors. I would expect none, since the only intended entry point is `companion.getOrCreate()`.

For the level extra I will use `BatteryManager.EXTRA_LEVEL` instead of the literal "level". That constant is the same key, so behaviour does not change, including the fallback to 0 when the extra is missing. The sibling `BatteryReceiver` reads the same extra and gets the same treatment. It also swaps its own raw action strings and the literal 28 for `Intent` and `Build.VERSION_CODES` constants. The CPU cooler fragment's temperature read and the dialog's usage-access action follow the same pattern, so the codebase stays consistent.

On edge cases: the private no-arg constructor was already the only no-arg form. So whether the receiver can be created by the system from a manifest entry does not change. It is probably registered at runtime through `getOrCreate()`, but I should confirm that in the manifest. The "first broadcast only" rule in `onReceive` and the null guard in `reschedule()` both stay as they are.

Tests should pin down the unchanged behaviour across the rename. `reschedule()` posts nothing before any level arrives. A second broadcast does not replace the first estimate. With no savings, level 50 yields 10 hours and minutes between 50 and 56. Medium saving adds 3 hours, and major adds 6 even when medium also applies. With any saving, the minutes come from a 0 to 29 extra. A broadcast without the level extra should produce a model with level 0.